The common log header can't be built unless the native library is loaded. Building the header, filling in its network and carrier part, and turning it into text all depend on that library, so a plain JVM or Robolectric run fails as soon as a log header is needed. The header should be filled on the Java side instead: device build info, ids, app, locale, time zone, screen, network type with VPN and proxy flags, and carrier. Its text should use the same field-list form the other headers use, so it can be tested and read without native code.

Right now CommonHeader declares three native methods: the private a(Context, int, boolean, boolean) that sets the network and carrier fields, the public final a(CacheOwner, String, AtomicInteger, AtomicInteger, DeviceState) that fills the header and returns its text, and toString(). The class already holds all the fields (brand, model, buildId, deviceUid, androidId, serialNo, imei, locale, timezone and the rest), and it has an onPrepare hook that does nothing by default. With no library bound, any call to these methods fails. I am moving the same work to Java across this package: SessionHeader's toString, DeviceIds, ConfigFetcher and SysInfoHeader get the same treatment, so CommonHeader should follow that pattern.

For the filling method, I take what the platform gives directly. Brand, model, build id and release come from Build, and osVersion comes from the SDK_INT as a string. Locale, language and region come from Locale.getDefault(). Screen size is width "x" height from DisplayMetrics, plus density and densityDpi. The ids go through the existing helpers: getDeviceUid(), DeviceIds.getSettingsId, getSecureSerial and getCachedId. The time zone uses getTimeZoneName(), and appId is the package name. Then I call the network helper with ds.getNetType(), treating vpnStatus above 0 as a VPN and the browser counter above 0 as a proxy. What the browser name means is unclear, so I keep to the "above 0" reading and note it in the doc. After that, onPrepare(context) runs so a subclass can add its part on top of the filled fields, and the method returns toString().

The network helper encodes networkType as type, VPN flag, proxy flag, with 1 or 0 separated by commas, for example "1,0,0". Carrier comes from TelephonyManager.getNetworkOperatorName(). If the telephony service is null, as on devices or test environments without it, carrier becomes "" instead of throwing.

For toString I use the fields(...) helper that SessionHeader uses. It takes name and value pairs for every field, including zone, tag, tags, sdkName, platform and token, which this method doesn't set. Those keep whatever the constructor or other setters gave them, probably null here, and I still need to check how fields treats nulls. I keep key names matching the field names so the output is easy to read.

A Robolectric test should pin down a few things. networkType must come out as "type,0,0", "type,1,0", "type,0,1" or "type,1,1" depending on the two counters. Carrier must be a string and never null. The returned text must equal toString() and contain the build, locale and screen values. onPrepare must run after the fields are filled, so a subclass overriding it sees brand and networkType already set.